The trading screens' bindings use several click-listener classes that do the same thing. Each one forwards a click to whatever object it holds, whether that is a screen or a fragment, and they differ only in class name and in the name of that field. This duplication makes the bindings harder to follow and to keep consistent. Every one of these bindings should use a single shared click-listener type that is told apart only by its kind number.

Right now the buy cell binding holds two FragmentCallback fields, buyClickListener built with kind 1 and sellClickListener built with kind 0. On a full rebind or a fragment change it creates each one lazily, stores it, and sets its fragment field to the current fragment, so the views keep the same listener objects. FragmentCallback matches ClickHandler line for line except for the field name, since ClickHandler keeps its receiver in target. The trade tab binding uses FragmentCallback with kind 5. The selling cell uses a separate FragmentClickListener with kinds 4 and 3. I'm keeping ClickHandler and not FragmentCallback because it is already the listener for the daily price page, and target fits both screens and fragments.

In this file only the field types, the two local declarations, the constructors and the fragment-to-target assignments change. The lazy creation, the kind numbers and the dirty-flag condition stay as they are. The other bindings need the same swap. I'll delete FragmentCallback and widen ClickHandler's doc comment to list the kinds. FragmentClickListener probably goes too, but its definition still needs a look. A test should check that a click on the buy or sell view still reaches the fragment's onClick. It should also check that the listener instance stays the same across rebinds while its target follows the new fragment.